When the server reports a newer app version, the user has no dialog telling them so. The app should show a notice with the option to close it or go to the store page, and a forced upgrade should not be dismissable.

DialogUtil already has showTwoButtonDialog, which takes a title, a message, a cancelable flag and two labelled buttons with listeners. I can build the upgrade prompt on top of it. MainActivity's checkVersion now receives an UpdateVersionEnt, and it needs one call that shows the notice and sends the user to the store. The new method takes the Activity, a cancelable flag and the store link. "Close" gets a null listener, so it just dismisses the dialog. "Upgrade" calls Util.showDownloadAppByStoreUrl with the link. I'm passing cancelable straight through, so a forced upgrade blocks back presses and outside touches. Reusing the existing helper keeps the styling the same as other dialogs and avoids a custom layout.

Some things still need checking. The strings notice, upgrade_app_prompt, close and upgrade_app must exist in the resources. I also need to see how showDownloadAppByStoreUrl handles a null or empty link. A test should confirm that cancelable=false keeps the dialog open on back, and that Upgrade launches the store intent for the given link.